The task-list base fragment overrides its lifecycle, menu and context-menu callbacks, and calls into its host, through short names whose meaning is unclear: E, A, G, D, M, J, R and S for callbacks; d(), h() and p() for activity, context and resources; fields A and M for tag and visibility; f0(true) for the options menu. This makes the class hard to read. It also ties it to a base API the rest of the app is leaving, as sibling fragments move onto the standard support-library Fragment. The fragment should use the standard Fragment callbacks and accessors and behave exactly as it does now.

Today TaskListBaseFragment extends BaseTaskFragment and overrides methods with unclear one-letter names. From what each body does, I can read what each one is. E creates the fragment: it sets resources from p() and resets sortChecked. A restores saved state, may show the delete undo message, and turns on the options menu with f0(true). G inflates the layout. D handles context items, but only while the field M is true. M handles options items and falls back to super for anything it does not handle. J clears the listeners. R registers three broadcast receivers on d(), and S unregisters them. The field A is passed wherever a tag is needed: copyTask, showSortDialog, the export choice dialog and the category list dialog.

The need comes from sibling classes. AbstractSubtaskListFragment, ProjectListFragment and StampFragment are moving to android.support.v4.app.Fragment names. StampFragment now extends Fragment directly, and its old imports are gone. Once BaseTaskFragment's chain exposes the standard API, this class's overrides of E, G, M and the others will probably no longer match anything. Its calls to d(), h() and p() will not resolve either. So I have to rename in step with those classes, or the subclasses break.

The mapping follows from what each method does. E becomes onCreate, A becomes onActivityCreated, G becomes onCreateView, and D becomes onContextItemSelected. M becomes onOptionsItemSelected, J becomes onDetach, R becomes onStart, and S becomes onStop. For accessors, d() becomes getActivity(), h() becomes getContext(), p() becomes getResources(), and f0(true) becomes setHasOptionsMenu(true). The field A becomes getTag(), and the gate M becomes getUserVisibleHint(). I could keep the old names as thin wrappers that forward to the standard ones. That would leave two parallel APIs, though, and the siblings are clearly not doing that. A straight rename in every file is simpler, and the super calls stay correct.

Edge cases are about keeping behaviour identical. The receivers are still registered in onStart and unregistered in onStop, so the pairing holds across restarts. onDetach still nulls fragmentListener and the other listener before anything else touches them. The dialog paths already check for null, so a late action still does nothing. The context-item gate must keep its sense: items are handled only while the fragment is user-visible. The default branch of onOptionsItemSelected must still reach super.onOptionsItemSelected, so copy and copy_to_category keep working there. resources is still assigned in onCreate. The delete-undo message in onActivityCreated uses it, so that ordering must not move. getActivity() in the preference helpers and getUserId assumes the fragment is attached. That matches how the old d() calls were used.

Beyond this class, BaseTaskFragment and the other list fragments need the same treatment. Any concrete subclass that overrides the old names, or reads A or M directly, probably needs a look too. I also add the import of android.support.v4.app.Fragment here, to line up with the siblings. The comments still mention E, J and M. They are harmless, but they now describe names that no longer exist.

A test should pin down several things. A context-menu selection returns false while the fragment is not user-visible, and is handled while it is. Selecting sort or export passes the fragment's own tag to the dialog callback. An unknown options item falls through to the base class. Starting and stopping the fragment registers and then unregisters all three receivers without error. With no saved preferences, loadSortPreferences still yields sortMode 2 and ascending order.